The export classes TreeNode and SchemaNode describe an output folder and one output file, but their names suggest a tree or schema model. That misleads anyone reading the export and script-target code. Rename them to say what they are, and keep stored job data loading exactly as before.

Today TreeNode is a folder path stored as a map with a "type", and SchemaNode extends it to add a parent directory and a file name. fromMap checks for the file type and builds one or the other. The doc comment already calls them a folder and a file, so the names are the only thing out of step. I will rename them to OutputFolder and OutputFile, including constructors, fromMap's return type and the comment's link. The FOLDER and FILE constants and the map format stay as they are. A simple rename beats adding wrappers or aliases, because nothing outside the project should depend on these names.

The risky part is persistence. ScriptJob registers xStream type aliases "t3.utils.export.u" and "t3.utils.export.w", and field aliases "bsa" and "boa" for the fields aGl and cfD. Those alias strings and the field names must not change. Only the class references change, so existing saved data still maps. ScriptTarget, ScriptTaskDialog and TasksTest also need their imports and types updated. A test should pin down that a stored job with the old aliases still loads into the renamed classes, and that fromMap still returns a file for "file" and a folder otherwise.